When someone taps download in the image detail view on a picture whose HD copy the server made after the album was loaded, the picture can end up saved to the phone's gallery more than once. The user sees "Saved to the album" but gets duplicate entries. One tap should produce exactly one saved image, the HD copy, however the server's HD state changed since loading. A test should keep it that way.

The existing detail tests already cover downloading an HD copy and reading back the saved bytes. They do not cover an album item that was loaded without an HD copy while the server has since made one. In that case the download path probably finds out about the HD copy partway through and starts a second save alongside the one it had already begun. Each save does its own MediaStore insert, so the gallery gets a duplicate. The fix belongs in the download flow, which should end in a single save. Hiding the duplicate after the fact would not be enough.

The test is the part I need to pin down carefully. I take the single image from `AlbumTestSupport.albumImages`, open the detail, and wait for the indicator to read "1/1". Then I set `image.hd = image.image` so the server now has an HD copy the view model never saw. I register output streams for MediaStore image URIs 1 to 20 on the shadow resolver, so any extra insert succeeds and gets counted instead of failing quietly.

Waiting only for the "Saved to the album" toast would be too early, because a second save could still be running. So I also wait until no child job of the view model's `viewModelScope` is active and `testing.settled(detail)` holds. That needs imports of `viewModelScope` and kotlinx `job`. Only then do I assert that `insertStatements` has exactly one entry.